The uploader has no way to ask the Editor to analyse uploaded media (label, text or landmark detection). It also cannot choose how a reference image is handled when media is saved, and it cannot finalize a batch element and get its records back with chosen display fields. Users need these steps in the batch workflow.

Today the MediaBatchService interface offers saveMediaToEditor with only a batch id, collection, media id, user name and the permission flag. MediaBatchServiceImpl gets a private key for the user, generates a ticket and forwards the call to uploaderClient.requestSaveMediaToEditor. That request has no field for the reference image choice, so the Editor cannot receive it. I am adding an int referenceImageOption to the existing signature rather than adding an overload. Every caller then has to decide on a value, so I still need to look at MediaProcessorRunner and any other callers and update them.

Next I am adding doImageAnalysis and finalizeBatchElement to the interface. Their implementations follow the same ticket pattern. In UploaderClient, the image analysis options are joined with commas. The analysis call returns true only when the Editor answers "1". The finalize call returns the records from an InscribeMediaRecordList, or null if the request throws. A null fieldList is simply left out of the form. Tests should check that the option is sent as form data, that a non-"1" response gives false, and that callers handle a null record list.